IXF file handling has two problems. First, when copying data fails, the exception is silently dropped, so the caller never learns the transfer broke and the streams can stay open. Second, the parser for TABS/TAB options mishandles a parenthesized tab list or a trailing ")". Errors should surface, and the options should parse correctly.

In the copy loop, any exception is caught with a "swallow" comment and execution continues into the next try block as if nothing went wrong. The caller gets no signal, and outStream and inStream may never be closed. I'll close each stream in its own small try so a failing close doesn't hide the real error, then rethrow as an IOException wrapping e1 with its message. That keeps the cause available and fits the method's IO contract. Callers probably need a look to confirm they handle IOException here.

In the TABS/TAB option parsing, the loop only stops on ",". A ")" that closes the option group gets treated as another token, so parsing runs on past the end. After reading a "(" list up to ")", the closing ")" also stays in the tokenizer. I'll end the loop on either "," or ")", and consume the ")" right after the TABS value. Tests should cover "TABS (1,5,9)" followed by another option, "TABS EVERY 4" at the end of a group, and a forced stream failure that raises IOException.